The camera album VIP preview's new-user benefit line reads the camera benefit count in a form that no longer matches how the benefit manager exposes it. The preview should build again and keep showing the right count when free quota remains.

When `state.freeQuota > 0`, the preview makes `tvNewUserBenifitCount` visible. It fills the text by formatting `camera_album_vip_resource_new_user_benefit_text` with `NewUserBenefitManager.cameraBenefitTimes.toString()`, then sets the get-pro button label. The manager's surface is being reshaped alongside related cleanups. `DeviceCapability` callers drop `.INSTANCE`, and the welcome-finish call in the tips layer moves behind a dispatcher. The count is now reached through an explicit getter call rather than property syntax, so this call site has to switch to the getter.

I could instead keep a property alias on the manager. I prefer one access path to avoid drift. The formatting, the visibility rule and the button text stay as they are; only how the number is fetched changes. I still need to search for other readers of `cameraBenefitTimes` and update them the same way. A test should check that the benefit text carries the manager's current count when free quota is positive and that the view stays untouched otherwise.